Several methods in the news list screen, and in similar helper classes, declare a local variable on one line and only assign it later, sometimes right after a null initialiser. This makes the code noisier and harder to scan. Each local should be declared where it is first assigned, with no change in behaviour.

In NewsList, the sub-catalog and article-list background tasks declare `SubCatalogResult result` and `ArticleOutlineResult result` before the `try` and assign them on the first line inside it. `loadNewsContent` declares `articleId` before the `if (article != null)` block and uses it only inside that block. No variable is read outside the scope where it is assigned, so I can move each declaration to its first assignment. That narrows the scope and drops a useless split line. Moving the results into the `try` is fine as long as the `catch` blocks never refer to them. I still need to check that before moving them.

The same pattern appears in TopBar, ReplyBar and BaseService, where an `infService` alias, split `inflater` declarations, null-initialised HTTP objects and a temporary `strResult` exist only to pass a value along. I'm tidying those in the same way. Behaviour must not change, including the null check on `result` that comes after `result.code` is already read. This is pure restructuring, so no new test is needed. The existing screens should load the same data and show the same errors as before.